The gallery's "sort by shooting date" view, a month calendar of days that have photos, has no tests. Nothing checks that an empty day ignores taps, that a day with photos opens just those photos, or that the gallery tab returns to the calendar. Nothing checks that swiping down goes back a month, or that the title's month list holds only months with photos and jumps to the one picked. The test host also shows nothing after the calendar adds a page before the shown one. That does not happen on a device, so the flipping behaviour cannot be tested as it stands.

The gallery tests already sign in, open the gallery section, pick a sort mode and inspect grids. For the shooting-date mode they stop at the tab. I want one test that walks the calendar the way a user does. It should seed the local cloud with photos at chosen dates: two taken today (the second a second earlier) and one on the 10th of the previous month. With that data, each assertion has a single right answer.

Cells can be found by their text with the existing position helper. The catch is padding: the grid shows trailing days of the neighbouring month, so a bare text match can hit the wrong cell. I am adding a helper to Photos that walks the children and ignores everything before the first "1". A cell's tag is probably set only once the day's photos are known. So I wait until today's cell exists and carries a tag before tapping anything, and later I use the tag as the "has photos" marker for other days.

For the empty day I tap day 1, or day 2 if today is the 1st. The current activity must still be the calendar. Tapping today must open a GalleryActivity with exactly two items, and the title must contain the current year. Tapping the owned tab must bring back the same CalendarActivity instance.

Swiping needs a real gesture. I am adding a drag helper that sends a down event, five moves and an up, then lets the host settle. After a downward drag the calendar should show a different GridView, with day 10 tagged. That is where the host gets in the way. Robolectric's ViewAnimator shadow tracks the shown child in its own field and does not wrap the index. When the flipper inserts the previous month before the shown page, nothing is shown. A device runs the platform code, so I am replacing that shadow with an empty one extending ShadowViewGroup, which leaves the real ViewAnimator methods in place. It still needs registering wherever the host lists its shadows; I will check that. Working around the problem inside the activity would change app code just to suit the test host, so I am not doing that.

The title opens a dialog. I find its ListView by scanning the decor view and expect two entries, one per month with photos. Tapping the first should jump back to today's month, with today's cell tagged. That assumes the list puts the newest month first, which I should confirm against the adapter.

There are some date edge cases. Moving back a month and then setting the day to 10 is valid for every month. But if the test runs in the first second after midnight, "today minus 1000 ms" lands on yesterday and the count of two fails. That is a small window, and I accept it rather than pinning the clock.